Comments in SongDetailsSheet refer to a method called "f0" that doesn't exist under that name, which confuses anyone reading the code. PermisionFragment has the same kind of stale references. The comments should name the real methods so their explanations make sense again.

Two comments in SongDetailsSheet mention "f0". One is the constructor Javadoc, which says a null song leaves every field as laid out. The other is in onViewCreated, which says no ButterKnife binding happens there because every view is looked up in f0. The name is unclear and matches no method a reader can find. From what the comments describe (the view lookups and handling of a null song), the method meant is onCreateView. So I'll replace "f0" with onCreateView in both places. These are comment-only edits, and the code's behaviour stays the same.

Similar references appear elsewhere and should be fixed together. PermisionFragment has an "f0" comment that should say onCreateView. It also has a "W" comment about the request code 101 that should name onActivityResult. Other files probably have more of these, so a search for stray short names in comments is worth doing. No test is needed beyond checking that the project still compiles.